The permission screen still looks up its layouts and view IDs through the shared `AppResources` holder in `app.sdk.base`, not through the application's own generated `R` class (`com.drama.lycheevideo.R`). The privacy, newcomer-reward and user-center screens are being moved off `AppResources` too. The permission screen should do the same. Its screen layout, the row layout, the back button, the list, the blank placeholder, and each row's title and description should all come from the app's own resources. Nothing the user sees or does on this screen should change.

Right now `PermissionActivity` gets every resource reference from `AppResources`. The screen layout is `AppResources.layout.activity_qfq_permission`. The back button `iv_back` is wired to `closeScreen`. `showList` finds `rv_list`, makes it visible and hides `layout_blank`. The adapter inflates `AppResources.layout.item_qfq_permission`, and the view holder binds `tv_title` and `tv_desc`. The same move to `com.drama.lycheevideo.R` is happening in `PrivacyActivity`, `NewcomerRewardActivity` and `UserCenterFragment`. If this screen were left out, it would be the one class still depending on the indirection layer that is being retired.

The fix is simple. I change the import from `app.sdk.base.AppResources` to `com.drama.lycheevideo.R` and point each `layout.` and `id.` reference at `R`. The resource names stay the same, so the lookups should resolve to the same layouts and views. I could keep `AppResources` and have it forward to `R`. That would keep this class untouched, but it would leave two ways to reach the same resource, and the other screens are already dropping the wrapper. Consistency wins.

One thing to check is that every name this class uses exists in the app module's resources: `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. Otherwise the build fails or the lookups come back null. Behaviour should not change. A null or empty item list still leaves the blank layout showing with no adapter attached. Rows are still inflated without being attached to their parent. The calls like `fixedString`, `fixedLong` and `fixedStringValue` look unrelated, and I leave them alone. A test should open the activity twice. With items, the list should be visible, the blank view gone, and rows showing their titles and descriptions. With no items, the blank view should remain. Tapping back should close the screen.